The advancement creation menu and the advancement editor do not agree on what an advancement holds. Each reads it under its own set of names, and some settings are kept twice. A value set in one screen can show up wrong, or not at all, in the other. For example, the item custom-model-data filter in the creation menu reflects the icon's model data instead of the filter's. Each setting (icon model data, item model data, profession, dimension, potion effect, sheep colour, bed colour) should be stored once, so both screens always show the same state.

Right now the editor asks the advancement whether to show the icon's custom model data through `isUseCustomModelData`, and whether to show the item filter's model data through `isUseItemCustomModelData`. Those names suggest a separate on/off flag next to the number. The other filters are asked through names with a "Filter" or "Type" suffix: `hasProfessionFilter`, `hasDimensionFilter`, `hasSheepColorFilter`, `hasBedColorFilter` and `hasPotionEffectType`. The creation menu asks the same questions in its own vocabulary. Once a value can be reached through two differently named members, and possibly two fields, the screens drift apart. The creation menu's item-trigger block shows this clearly: it tests `hasCustomModelData` and prints `getCustomModelData`, which is the icon's value, where the item filter is meant.

The root cause is that the model grew two dialects without a single owner per value. The new `CustomAdvancement` settles that. Each value has exactly one field, a custom model data of -1 means none, and the alternative names are thin delegates beside the member they stand for. With that in place, "has a model data" is derived from the number rather than stored as a separate flag. So there is nothing left to fall out of sync.

In this editor I move every check to the predicate that reads the value directly: `hasCustomModelData` for the icon slot and its lore, `hasItemCustomModelData` for the item-trigger filter, and `hasProfession`, `hasDimension`, `hasPotionEffect`, `hasSheepColor` and `hasBedColor` for the others. I could keep calling the old names and let delegates cover them. But if each old name is only kept as a delegate, the two dialects live on in the model. Pointing the editor at the primary names keeps the mapping obvious. Whether those old names still exist as delegates on the new class still needs a look. Either way, this editor no longer depends on them.

The same cleanup reaches the creation menu. Its item-filter slot has to use `hasItemCustomModelData` and `getItemCustomModelData` so it stops showing the icon's number. Its reward slots read `isRewardPoolsEnabled`, `hasItemRewards` and `isPermissionEnabled`. Anything else that calls the old predicate names, such as listeners, loaders or savers, probably needs the same rename, and I will search the project for each old name before building.

Edge cases: with -1 as the sentinel, a model data of 0 counts as set, which I believe is intended. Config loading must map a missing value to -1, not to 0, or every loaded advancement will look as if it has model data. For the profession, sheep colour and bed colour filters, the display already falls back to "ANY" when the getter returns null. The matching `has` predicates should be false in exactly that case. I also want them false for an empty string, so the slot never says "current:" with nothing after it. The lore `split` calls and slot numbers stay as they are.

A test should build one advancement with icon model data 5 and item model data 7, open both screens, and check that slot 12 carries 5 while the item filter slot shows 7. It should check that -1 on both shows the "disabled"/"any" texts, and that a null and a set profession, dimension, potion effect, sheep colour and bed colour each produce the "any" versus "current" line. Finally, a save-and-reload round trip should keep every one of those values intact.